Most request helpers in the room networking utility class have names and doc comments that describe the wrong operation. A method named like a room lookup actually fetches topic content. One called "close room" shares the room. "Kick users" submits a topic list, and "mute users" starts a gift PK. Callers such as the voice room presenters and the topic card dialog and view read as if they do something else. That makes the code hard to review and easy to misuse. Each helper's name and comment should describe the endpoint it really calls. Every request keeps the same wire behaviour.

Every helper in this class builds default params, adds a few keys or none, and calls either requestGetWithClass or requestPostWithClass against one ApiUrls constant. The problem is the names, not the requests. getRoomOnlineUsers hits getVoiceQueue. getRoomsByType hits shareGame. getRoomSettings hits nextQuestion. closeRoom posts to shareVoice, and its Chinese doc comment still says it closes or deletes the room. kickUsers posts to setQuestionList, resetRoom to setVoiceQueue, and unlockRoom to cancelVoiceQueue. startRoomActivity and stopRoomActivity post to closeGiftPk and closeVote, and getRoomGifts hits closeQuestion. getRoomTags, getRoomBannersAll and getRecommendRooms read createVoiceType, interactiveEmojiV2 and questionClassification. getRoomSeats reads getQuestionList, and getRankedRoomsByLabel reads recommendVoiceRoom. A caller like TopicCardView calling getRoomGifts to close the topic card is impossible to follow without opening this class.

My fix is to rename each method after the endpoint or action it performs. That gives getVoiceQueue, getShareUrl, nextQuestion, shareRoom, setQuestionList, setVoiceQueue, cancelVoiceQueue, closeGiftPk, closeVote, closeQuestion, getCreateRoomTypes, getInteractiveEmojis, getQuestionClassifications, getQuestionList and getRecommendVoiceRooms. getRoomSummary becomes getAgoraRtcToken and getHomeRooms becomes getRoomBackgrounds. For removeRoomItem, muteUsers, sendRoomNotice, setRoomType, getRoomById and getRoomSeatUsers, I still need to confirm the URL constant before committing to randomQuestion, startGiftPk, startVote, agreeLive, getQuestionContent and getSettleAccounts. The existing comments and the callers' intent (RoomAdminPresenter.startGiftPk and startVotePk, AnnouncementPresenter.agreeLive) probably point that way. I also rewrite the misleading doc comments on shareRoom, agreeLive, getQuestionList and getSettleAccounts.

I could instead leave the old names as deprecated wrappers that delegate to the new ones. Those wrappers would keep exactly the misleading names I want gone, and nothing outside the app should depend on this class. A plain rename lets the compiler find every call site. I could also fix just the comments, but the call sites are where confusion happens, and comments there don't help.

I keep each signature otherwise identical so this stays a pure rename. That includes the odd parts. setQuestionList still sends userIds under "ids". startGiftPk still sends noWords as "time". startVote still maps type to "time" and reminder to "type". agreeLive and getVoiceProtocol still map true to 2 and false to 1. getRecommendVoiceRooms and getSettleAccounts still take the callback first. Changing parameter names or order would be a separate change with real risk. The inline comments that cross-reference other methods by name (muteUsers in the ids note, setRoomType in getVoiceProtocol) must point to the new names. So must the comment in RoomAdminPresenter.

Name collisions need a check. I have to make sure no existing method in this class already uses any target name with the same parameter types. closeGiftPk in VoiceRoomMainPresenter and agreeLive in AnnouncementPresenter are instance methods in other classes and don't conflict. The callers include VoiceRoomMainPresenter, TopicCardListDialog, TopicCardView, RoomAdminPresenter, AnnouncementPresenter and probably others. All of them need updating, and a full build will list any I miss. I'll also grep for the old names in strings, proguard rules or reflection, though that's unlikely.

A test should pin down that each renamed helper still sends the same ApiUrls constant, HTTP method and param keys and values as before. That matters most for the odd key mappings above. Since the helpers are static and go straight to ApiClient, this probably needs a seam that captures the request, or a check at the HTTP layer.